The medical detail presenter's write methods have names that do not say what they do. `uploadImage`, `uploadFile`, `submitRecord`, `submitFeedback`, `submitReport` and `saveRecord` actually create or update inspection, medication and illness-state records. Nothing is uploaded, and no feedback or report is sent. Anyone reading the depiction, medication or inspection screens has to trace each call down to the API to learn which record it touches.

Each method, and the model request behind it, should be named after its record type and whether it creates or updates. Behaviour, endpoints and view callbacks must stay exactly as they are.

Right now the presenter has six write methods. Each passes a RequestBody to a matching model request and subscribes with a ResultSubscriber. Following each one down to the model shows what it really does:

- `submitRecord` reaches `addJchy`.
- `uploadImage` reaches `addYyjl`.
- `uploadFile` reaches `updateMainDisease`.
- `submitFeedback` reaches `updateJchy`.
- `submitReport` reaches `updateYyjl`.
- `saveRecord` reaches `saveMainDisease`.

The call sites confirm the meaning. Each activity sends an id of 0 and calls one method when it has no existing id, and calls the other when it does. So each pair is really a create/update pair for inspection, medication or illness state. The current names read like leftovers from unrelated features ("upload", "feedback", "report", a parameter called `chatMessage`). The presenter's doc comment even warns that callers must choose between `uploadImage` and `uploadFile` "by content". That is misleading, because those two write different record types.

I'll rename along two axes, record type and create-versus-update:

- `saveInspection` / `updateInspection`
- `saveMedication` / `updateMedication`
- `saveIllnessState` / `updateIllnessState`

The abstract model requests in the contract and their implementations in the model get the same names, so the presenter, contract and model all line up. `requestSubmit`'s `chatMessage` parameter becomes `body`, like the others. The doc comments that compare pairs of methods are rewritten to use the new names. The "choose by content" wording goes, since it no longer describes anything real.

One alternative the code suggests is to merge each pair into a single method that branches on an empty id. All three activities already make that exact choice. But that moves caller logic into the presenter and changes behaviour. It would also blur which view callback fires, since each method reports through its own callback. I'd rather keep this a pure rename. The view callbacks (`onUploadSuccess`, `onFileSuccess`, `onSubmitSuccess`, `onFeedbackSuccess`) are badly named too. Renaming them would also touch the view interface and every implementing activity. I'll leave them for a separate step and keep the doc comment's mention of `onUploadSuccess` and `onFileSuccess` accurate as it stands.

Other places that must change:

- The contract's abstract model methods.
- The model implementation.
- The callers in the depiction, medication and inspection activities. Each has two call sites, one in the dialog handler and one in the save handler.
- The inline comments in those activities that name the old presenter methods, so they don't point at methods that no longer exist.

Other callers of the old names probably exist elsewhere in the project. That still needs a search before I'm done, and the compiler will catch any in Kotlin or Java.

The edge case to watch is pairing each endpoint with the right new name. The old names give no hint, so a slip (for example `uploadFile` becoming `updateMedication`) would compile but send an illness-state body to the medication endpoint. I'll check each rename against the model's ApiClient call, not against the old name.

A test should pin the following down:

- Each presenter method invokes the model request that maps to the intended endpoint.
- In each activity, an empty id routes to the save method and a non-empty id routes to the update method.
- The same success callbacks still fire as before.